The UI tests cannot yet cover the flows that open a modal dialog, such as the file save dialog or a Browse file chooser. They also cannot compare configuration text taken at different moments, because that text carries a timestamp. Mail, save/copy and configuration tests need both of these to work.

The test helpers in AppTestSupport run actions on the EDT, wait for conditions, find components in a container and feed controller events. A button that opens a modal dialog blocks the EDT until the dialog is closed. So clicking it through onEdt never returns, and the test cannot get at the dialog to fill it in. I want a helper that queues the opening action with invokeLater and then waits until some showing window either is, or contains, a component of the requested type. It returns the first one found. A FileDialog is itself a Window, which is why the helper checks the window's own type as well as using find. If nothing appears within the wait, the helper fails with an assertion naming the type.

The configuration text includes the time it was taken, formatted as yyyy.MM.dd at HH:mm:ss. A file or mail written a second earlier will therefore differ from a fresh GetConfiguration. I strip the first such timestamp and compare the rest. Between them, the new save, copy, mail and configuration tests exercise both helpers.